Nearly every class that sends Volley requests creates and caches its own RequestQueue, and one activity even stops its queue in onDestroy. The app ends up with many separate queues, each with its own threads and cache. All network calls should go through a single app-wide queue.

Right now RefreshByServerTask keeps a private companion-held RequestQueue. It builds it lazily with Volley.newRequestQueue(applicationContext) on first use and reuses it after that. The other request classes repeat the same pattern with small differences. NameValidationAction marks its getter @Synchronized; the others do not. ApplianceAirpurifierActivity holds its queue per instance and stops it in onDestroy. Each of these spins up its own dispatcher threads and disk cache, so the process carries a pile of duplicate queues.

I could factor the lazy-init into a shared helper, but RecipeApplication already lives in the app and is the natural single owner. So I'll use RecipeApplication.requestQueue everywhere and delete every companion cache and its RequestQueue and Volley imports. The per-request retry policies stay as they are. The activity must no longer stop the queue in onDestroy, because that would break it for every other caller. A test should check that requests from different screens land on the same queue instance, and that it keeps working after an activity is destroyed.